Empty-collection checks across the app call a helper whose class and method names (`b` and `a`) say nothing about what they do. Conditions such as the option shuffle in `Question2` are hard to read and review. Every call site, including fully qualified ones in other classes, should use a clearly named collection empty-check. Behaviour, including how null lists are treated, must stay exactly the same.

Today `shuffleOptions` in `Question2` only runs when `randomOrder == 1` and `b.a(options)` is false. Each pass moves the option at `index` into the new list, and moves the image or video URL at the same index only when that media list passes the same check and `index` is below its size. It repeats until `options` is empty. Reading that code means first learning that `b.a` is the empty test, and the name gives no hint whether null counts as empty. The same unclear call shows up in many other classes, sometimes through an import and sometimes fully qualified: banners, dialog priorities, comment medals, rank lists, live message URLs and the comment switch list. So the rename has to cover every file, not just this one.

I would call a descriptively named `CollectionUtils.isEmpty` directly rather than add a local wrapper or write `list == null || list.isEmpty()` inline. Many call sites pass values that may be null, such as `imageUrls`, `videoUrls` or `getUrls()`, and a shared helper keeps that handling in one place. The key thing to confirm is that `CollectionUtils.isEmpty` treats null as empty exactly as `b.a` does. If it does not, the media checks in the shuffle and the converter checks would throw. I also need to look for any remaining callers before retiring `b`. Tests should cover a shuffle with null or short media lists, an empty `options` list, and `randomOrder` other than 1, and show the results match the current behaviour.